Our view code is full of needless noise: explicit casts on every findViewById call, and throwaway locals that get assigned once and copied straight into a field. Lint flags these as redundant. We want this cleaned up across the dialogs and adapters, with no change in behaviour, so the code reads clearly and warnings stop hiding real problems.

In DiyidanDialog, the screen-size helper reads dm.widthPixels and dm.heightPixels into width and height locals, then copies those into point.x and point.y. initView casts each findViewById result to TextView for tv1, tv2 and tv3. Both are redundant. With the generic findViewById signature, the assignment target fixes the return type, so the cast adds nothing. The locals just repeat the DisplayMetrics fields. I assign the metrics straight to point and drop the casts. I leave the wiring of tv3 to okListener and the null/empty text handling alone.

The same cast cleanup applies in the adapters' addTopLayout1 for TextView and MyProgressBar. The other files still need a look for matching casts. Dropping the casts depends on the compileSdk providing the generic findViewById. That is probably already the case, but the build will confirm it. No new test is needed beyond checking that the dialog still shows its texts and that tv3 still triggers okListener.